The audio download notification sometimes stays in the foreground after the service has finished a request. This happens when the file is already cached or the request ends early without downloading. Those paths should end the foreground state just as a finished download does, so no notification is left hanging.

The service calls startForeground with the audio download notification when it takes on work, and it probably bumps an activeCount. Two paths in the request handling return without ever ending that foreground state. One is the early return when the file at filePath already exists, where the item is marked READY and broadcastAlreadyInCache fires. The other is the final return false when nothing gets downloaded. A completed download presumably goes through its own teardown, but these early exits skip it, so the notification lingers.

I'll add a small helper that decrements activeCount. When the count reaches zero or below, it clamps the count to zero, calls saveIfChanged, and then stopForeground(true). I'll call it on both early-exit paths. Counting, rather than stopping outright, keeps the notification up while other downloads are still active. The clamp guards against a stray extra decrement. I still need to check that the existing download-complete path uses the same counter, so it isn't decremented twice. A test should cover two things: a request for an already-cached file leaves no foreground notification, and a concurrent in-progress download keeps its notification.